The DKT mobile API factory configures its HTTP client with builder calls named `a` and `b`, whose purpose is unclear. It also uses a pinning helper from an outdated package. Make the client setup readable and consistent with the other API factories, without changing how requests are handled.

Right now the factory sets the injected `url` as Retrofit's base URL. It then calls `a(dktApiInterceptor)`, `b(loggingInterceptor)` and `setupCertificatePinning()` with its default argument, and finally builds the client. The builder factory now returns a plain `OkHttpClient.Builder` and uses `addInterceptor` where it used to call `a`. That makes `a` the application-interceptor call, and `b` is probably `addNetworkInterceptor`. I'll use those named methods here, matching what I'm doing in the mobile, eAdmin, global mobile and IdP factories. The pinning helper now lives in the framework core util package as `configureCertificates`. I switch the import and keep the no-argument call, like the other factories that rely on the default. Only the mobile API factory passes an explicit host pattern.

The ordering has to stay the same: the interceptors and pinning are applied before `build()`, since later builder edits would not reach the client. Because logging is a network interceptor, it sees the headers that `dktApiInterceptor` adds. I still need to confirm that the new helper's default argument configures the same pinning as the old one. A test should check that the built client lists `dktApiInterceptor` among its interceptors and the logging interceptor among its network interceptors, and that the certificate pinner is configured.